The home fragment wires its list taps and status-bar styling through calls whose names are unclear: `I` for item clicks, and `i0(...)` then `E()` for ImmersionBar. Nobody can tell what these lines do without guessing. Other home screens, activities and fragments use the same pattern. The calls should use the libraries' readable method names, so the code is understandable and consistent across screens. Behaviour must stay exactly the same.

Right now the fragment hooks item clicks on three adapters, `typeAdapter`, `rankAdapter` and the fragment's own `adapter`, through a method called `I`. It takes a three-argument lambda (adapter, view, position). In `onResume` it styles the bar with `ImmersionBar.with(this).i0(true).E()`. Going by the lambda shapes, and by how the sibling screens read, `I` is the adapter's item-click setter, `i0(true)` asks for a dark status-bar font and `E()` applies the settings. I plan to call these by their public names: `setOnItemClickListener`, `statusBarDarkFont(true)` and `init()`.

I'm keeping this a strict rename and not reshaping anything. The lambda bodies stay as they are: `rankAdapter`'s `when (position)` fallback to the first rank name, and the `getOrNull(position)` lookup on the main adapter. The optional calls (`?.`) on `rankAdapter` and the main adapter also stay. Changing logic in the same pass would make the rename harder to check.

The same names turn up in sibling files: `FrHomeFragment`, `HomeSheetActivity`, `HomeRankingActivity`, `HomeSelectActivity`, `TimerActivity` and `HomeTypeActivity`. They need the same treatment so the codebase stays uniform. That includes the other ImmersionBar calls, `titleBar`, `transparentStatusBar` and `navigationBarColor`, and the refresh-layout and footer calls. Other unclear names, such as the divider's `m`/`l`/`p` and `playerViewModel.L`, I'll leave for now.

Things to verify: the readable names must exist on the adapter and ImmersionBar versions the project depends on, and the build must compile. A quick check should confirm that tapping each list still plays or selects the right item. It should also confirm that after returning to this fragment the status bar still shows dark text.